When a required view is missing from the file-operate dialog's layout, the view injector's error message names fields called 'view' and 'listView', which don't exist on the dialog. That misleads whoever debugs the crash. The messages should name the real fields, defaultView and appListView.

The injector for FileOperateDialog binds three views through finder.findRequiredView. Each call passes a description string that ends up in the failure message. The checkBox binding already says "field 'checkBox'". The other two assign target.defaultView and target.appListView but describe them as "field 'view'" and "field 'listView'". Those labels are probably left over from earlier field names, and nothing else updated them. So if rl_default or lv_applist is missing from the layout, the error points at a field nobody can find in FileOperateDialog.

The fix is to change only the description strings to match the assigned fields. The IDs, casts and assignments stay as they are, so runtime binding is unchanged. Renaming the fields back to match the strings would break every use of defaultView and appListView in the dialog, so it is the wrong direction. The OcrResultDialog injector has the same kind of drift in its field and method labels and gets matching corrections. The reset method probably needs a look too. A useful test inflates a layout that lacks each ID and checks that the thrown message names defaultView or appListView.